Background tasks that call the cloud service use a scattered set of async-task base classes. Each one has its own setup call and its own service field. The search page task is one of them. The goal is one shared way for every task to prepare and reach the service, so tasks stay consistent and are easier to maintain.

SearchQueryTask currently extends ECloudAsyncTask. Its background method calls initService(source.netApi) and then source.netApi-bound cloudService.searchFiles with the root, keyword, media type and recursion flag. Other tasks follow the same pattern with different names. Some extend ServiceAsyncTask, some call initService, createService, bindCloudApi or prepareServiceForSpace, and they read from cloudService, platformService, service, fileService or mService. I want every task on BaseAsyncTask. There, ensureServiceFor(api) sets up the service for a given net API or space, and the result is always read from ecloudService.

I could add more aliases in each old base class, but that would keep the fragmentation. So I am moving the search task to BaseAsyncTask and swapping only the two calls. The try block, the exception handling and the callback reporting stay as they are. The old base classes are probably left unused afterwards, and that still needs checking. A test should confirm that a search still returns its FileList through the callback and that a setup failure still reaches the existing catch path.